The `onResponse` callbacks in the transaction-editing screen, and in similar screens, name their boolean flag `isSuccess`. That name invites readers to treat it as "the operation worked," but the bodies also check `getStatusCode() == 1` separately before acting. The result is code that is easy to misread and easy to extend wrongly, for example by dropping the status check. The flag should be named for what it actually signals, that the call completed, consistently across every callback. Behaviour must not change: toasts, broadcasts, refresh completion and early returns stay exactly as they are.

Every `ApiResponseBase` override in this activity takes `(boolean isSuccess, ApiBaseReturn data)`. The list-loading callback dismisses the dialog, returns early when the flag is false, and only then looks at the payload. The four save callbacks show the server title when the flag is true, then branch on `getStatusCode() == 1` to call `BrokerBroadcast.broadcastJiaoYiShuaXin(true)` or `false`. So the flag alone never decides business success. A status other than 1 still reaches the toast and the `false` broadcast. Calling it `isSuccess` misdescribes that, and a reader could reasonably think the status check is redundant.

The root issue is naming, not logic. The flag probably reports that the request finished and produced a response. The outcome lives in the status code. Other callbacks make this plain. `KeyManSearchActivity` and `SaoMaKanFangSearchActivity` ignore the flag and only test `rtn != null && rtn.getStatusCode() == 1`. `SmartRecommendActivity` uses it to gate `loadComplete`. I want one name, `completed`, everywhere the callback is overridden, so the two conditions read as distinct. I will confirm what the base class actually passes before settling on the wording. Renaming only the parameter is the smallest change that fixes the reading problem. Splitting the callback into separate success and failure methods would touch the base class and every caller, which is far more than this needs.

The rename has to be applied uniformly, including in the search, fragment, key-management, ad-config and registration screens. Java does not require override parameter names to match the base declaration, so a partial pass would compile. It would also leave the codebase inconsistent, which defeats the purpose. The comment in `SearchAdConfigActivity` that mentions the flag by name needs updating too. Comments that speak of "success" in terms of the server title or status code still describe behaviour accurately and can stay.

The main edge case is shadowing. These are anonymous inner classes, so if any enclosing class has a field or local named `completed`, the new parameter would capture references meant for it. Each body needs checking for that before renaming. A related point: after an early `if (!completed) return;`, the later `if (completed)` guards around `mPtrScroll.loadComplete()` are always true. A pure rename should not alter them, so I leave their structure untouched. `isFangWen = true` is set before the flag check in one save callback, and that ordering also stays the same.

Since nothing but identifiers changes, the key check is that the project compiles and the callbacks behave exactly as before. Tests around the save paths should pin three things: status 1 yields the toast plus a `true` refresh broadcast, any other status yields the toast plus a `false` broadcast, and a not-completed response does neither. For the list loader, a not-completed response should return without calling `loadComplete`.